Two format-building helpers on the companion of UiHelpers, buildFormat and appendLiteral, are public today. So any other module can reach into a builder's internal state or snapshot it. Restrict them to this module, and leave their behaviour unchanged for callers inside it.

Inside the companion object of the abstract UiHelpers class there are two @JvmStatic helpers. buildFormat takes a FormatBuilder and returns a BuiltFormat from builder.actualBuilder.build().formats. Its comment notes that this captures only what has been added so far. appendLiteral adds a LiteralFormat straight to builder.actualBuilder. Both reach into actualBuilder, which is probably an implementation detail of the builder. Being public, they let outside code depend on that detail and on the snapshot semantics.

I'll mark both functions internal rather than private. They are probably called from elsewhere in the same module, and private would break those calls. Their bodies and @JvmStatic stay as they are. I still need to check that no caller in another module uses them; any such caller would stop compiling. A test should confirm that buildFormat still ignores anything appended after the call.